On the email verification screen, tapping "resend email" sends an empty email address to the backend, so the verification email can never be resent. It should send the signed-in user's email so users can finish verifying their account.

In VerifyEmailActivity the `email` property is hard-coded to the empty string. The tvResendEmail click handler builds a JSON object with that value under a "user" wrapper, so every resend request carries a blank address. The signed-in user is already cached as JSON under the "user_object" shared preference, and UserModel has an `email` field. So I can parse that with Gson and take the email from it.

I make `email` a lazy property instead of reading it in a field initializer, because the activity context isn't usable until after construction. Lazy also means it is read only when first needed. If nothing is cached, or the parsed model is null, it falls back to "". That keeps the request shape the same rather than crashing. I also need to update the stale comment by the put call. A test should check that a resend request carries the cached user's email inside the "user" object.